The voice room's song-list observer is out of step with the music player view, the lyric widget, the lyric downloader and CollectionUtil. It still calls them by older method names, while the music-state observer has moved to the current ones. Because of this the song-list observer probably no longer builds. Even if it did, the two observers would drive the same widgets through different entry points. The song-list observer should use the same current calls as its sibling. It should keep its per-state behaviour, the empty-list reset and the host stopping background music when no songs are picked.

When the picked-song list changes, this observer takes the current room song, or converts the first picked song if there is none. It then switches on the music state. For On it shows the player and hides the lyrics. It then shows either the empty state or a paused song, which also binds the song to the lyric widget and starts a lyric download. Playing and Pause both bind the song to the player, the lyric widget and the downloader, and differ only in whether the player shows playing or paused. Complete shows the player and resets it. Afterwards, if the list is empty, the player is reset, the lyrics are hidden, and the host stops the BGM through TrtcInstVoice.

The calls it uses are CollectionUtil.first, musicPlayerView.showPaused, showPlaying and reset, lyricWidget.setSong, and lyricDownloader.download. The music-state observer, which drives the same widgets, is moving to getFirst, showPausedSong, showPlayingSong, showEmpty, bindSong and loadLyric. It also reads VoiceRoomEngine.instance().roomSong and pickedSongs through getValue, which this file already does. So the problem is a naming mismatch, not a logic error. The old names are probably gone from those classes, and this file has to follow.

I'll map each call to its current counterpart and leave the control flow alone. I could add compatibility aliases on the view and widget classes instead. That would keep two names for one action and let the observers drift apart again. The sibling observer already shows the intended vocabulary, so renaming at the call sites is the smaller and clearer fix. The comments that mention setSong and showPlaying/showPaused need the new names too, or they will describe calls that no longer exist.

The reset calls are the one place where this is more than a rename. Both reset uses map to showEmpty: the one in Complete and the one in the empty-list branch. For the empty list, showEmpty matches the intent, since the list is empty and the player should show no song. For Complete it is less clear. The Complete comment says the player view is reset, and the music-state observer calls refresh() there instead. I need to check what showEmpty does compared with the old reset. It might clear the view's held roomSong, which VoiceObserver3014 now sets directly. I also need to check whether Complete in this observer should really show the empty state. I'll keep the existing comments' intent that Complete leaves the lyric widget untouched.

Some behaviour carries over unchanged. In Playing and Pause, roomSong can still be null when there is no room song and no picked song. In that case it goes straight into showPlayingSong, bindSong and loadLyric. Whether those tolerate null needs a look in the new methods, because the music-state observer's On branch breaks out early on null but its Pause branch does not. The host check and stopBgm stay as they are.

The first test is that the project builds with this observer against the current APIs. Beyond that, a test should drive the observer through each MusicState with a song present. It should check that On shows the paused song while the lyrics stay hidden, and that Playing and Pause call the matching show method plus bindSong and loadLyric. With no room song, it should check that the first picked song is used. With an empty list, it should check that the player shows empty, the lyrics hide, and stopBgm is called only for the host.